The form classes in this App Inventor/Kawa-based app (Mkitglieder, hobbies, Tipps, Termine and others) are hard to read in a few shared helpers. Boolean conditions are written as arithmetic on 0 and 1 and as ternaries that stand in for a plain "and". Local variables only alias static fields, and one import is kept only for such an alias. A stray suppression comment sits on the class. I want these spots written the way a person would write them, with unchanged behaviour, so the environment lookup, permission-error routing and symbol-append logic can be reviewed and maintained with confidence.

In lookupInFormEnvironment, hasEnvironment is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. Addition binds tighter than bitwise and, so a null environment gives 1 & 2, which is 0 and so false. A non-null one gives 1 & 1, which is 1 and so true. That means it is just environment != null. The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment. That is exactly hasEnvironment && environment.isBound(name), and it keeps the short-circuit: isBound is never called on a null environment. If the environment is missing or the name is unbound, the result is still default$Mnvalue. The one-argument overload's callers depend on that, and it must not change.

The same ternary-as-and shape guards the permission handling in both dispatchEvent and the generic dispatch path: isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. I will rewrite it as isThisForm && IsEqual.apply(...). The evaluation order and result stay the same, and IsEqual.apply is still skipped when the component is not the form. So processException runs only for the form's own PermissionNeeded event, and every other failure still goes to PermissionDenied.

In symbolAppend, the locals apply and stringAppend only copy Scheme.apply and strings.string$Mnappend before the loop. I will reference the fields directly at the apply2 call and drop the locals. The loop body never reads them. Once they are gone, nothing in the file should need gnu.mapping.Procedure, so that import goes; I still need to confirm no other use of Procedure remains. The @noinspection unused Javadoc on the class adds nothing, so I am removing it.

The same idioms recur across the other form classes, so I am applying identical rewrites there. In Termine that means inlining the starter alias for SYM_ACTIVITY_STARTER and dropping a redundant (Throwable) cast on null. A test should pin three things. First, lookupInFormEnvironment returns the default for a null environment without throwing, returns the default for an unbound symbol, and returns the bound value otherwise. Second, a PermissionException from the form's own PermissionNeeded handler reaches processException, while the same exception from another event or component triggers PermissionDenied. Third, symbolAppend still concatenates the symbol names in argument order.